The account and skill listener classes copy their constructor properties into throwaway locals such as `owner`, `confirm`, `hint` and `offset` before using them. This adds noise and makes the code harder to follow. They should use their own properties directly, with behaviour unchanged.

In `DialogConfirmListener.onClick` I copy `controller` into `owner` and `button` into `confirm`, then use those locals in place of the two properties. The flow clears the error through `errorSetter`, disables the button, sets its text to the loading string, and launches `deleteAccount` in `controller.scope`. Both locals are plain `val` aliases of immutable constructor properties, so they add nothing. I'll use `controller` and `button` directly. Renaming the constructor parameters to `owner` instead would change the class's public property names, and `CodeConfirmListener` builds this class positionally, so I'd rather drop the aliases.

The same pattern runs through the sibling listeners and runnables, and I'll clean those up together for consistency. In `LayoutShiftListener` the aliases wrap `Ref.ObjectRef` fields, so reading `topOffset.element` directly is equivalent. The order of operations must stay exactly as it is: clear the error, disable, set text, then launch. No test should change. A test that checks the button is disabled and relabelled before deletion runs would still pass as-is.